The position-search screen configures and drives its SmartRefreshLayout through single-letter calls such as U, c0, D, x, G, a0, J, Q and a(false). Nobody can tell from these calls what paging behaviour is set up. The screen should use the library's descriptive API instead, with the same load-more and refresh behaviour, matching the sibling screens being converted the same way.

Right now initRefresh calls U(false), c0(true), D(false), x(false) and G(false), then registers a load-more lambda through a0. That lambda posts loadNextPage on a new Handler after 1000 ms and then calls J on the layout. In the search callback, Q() runs when the POI page is empty, and a(false) runs otherwise. From the conversions in the other activities I can map each letter to its real method. U is setEnableAutoLoadMore, c0 is setEnableScrollContentWhenLoaded, D is setEnableOverScrollBounce, x is setEnableLoadMoreWhenContentNotFull and G is setEnableOverScrollDrag. a0 is setOnLoadMoreListener, J is finishLoadMore, Q is finishRefresh, and a(false) is setNoMoreData(false).

I keep every argument and call order exactly as it is. That includes the Handler delay and the choice of finishRefresh rather than a no-more-data call on an empty page. The point is readability, not a change in behaviour. The other letter-named calls in this file, such as poiResult.e() and item.x(), belong to a different library. I leave them alone for now and probably come back to them separately. I still need to confirm the project compiles against a SmartRefreshLayout build that exposes these descriptive names. A quick manual check should show that scrolling to the end loads one more page after about a second, and that an empty result still ends the refresh.